When a library app cell starts a download, the download stream's value reaches only a shared static hook. That hook cannot tell which cell's download it belongs to. Each value should arrive at the view holder that started the download, so the cell can react to its own download.

Today DownloadTickConsumer is a stateless singleton, and its accept method calls the static AppViewHolder.handleDownloadTick with the Long value. The download id emitted by downloadPackage therefore never reaches a specific cell. The error path already takes the holder through DownloadErrorConsumer.factory(this), so the tick path is the odd one out. I'll do the same here: the consumer holds the AppViewHolder it was built for, factory takes that holder, and accept calls the instance method. For that, handleDownloadTick has to stop being static. Its body stays empty for now, since the comment says status events drive the cell.

One shared instance can't work once the consumer carries a holder. Each subscription has to create a new consumer. The one call site in AppViewHolder must now pass this. Other callers of the static method or of the no-argument factory probably need a look too. A test should check that a value emitted for one holder's download calls handleDownloadTick on that holder and on no other.